The save-before-exit dialog still calls a handful of opaque single-letter methods on its fragment base class (A0, U1, H, P1) and imports its resources from a top-level res package. Nobody reading it can tell what those calls do, and the same pattern runs through the other dialogs. It should be rewritten against the normal AndroidX DialogFragment API and the app's own resource package. Behaviour must stay the same: the dialog is not cancelable, it has no title style, it is built as an AlertDialog, and it closes after either choice.

Right now this dialog overrides something called A0(Bundle) and chains to super.A0. It calls U1(false) there along with setStyle(STYLE_NO_TITLE, 0). Everywhere it needs a context it calls H(): to inflate the message layout and the two-button bar, to build the AlertDialog and read its title string, for the listener cast in the attach callback, and for the error Toast. After a click it calls P1(). These names are unclear, and reading them in context is the only way to infer their meaning. A0 sits in the override slot where onCreate belongs and receives the saved state. U1(false) matches the comment about back press and outside touches not dismissing the dialog, so it is setCancelable. H() is used as an Activity everywhere, so it is getActivity().

P1 is the one I have to choose carefully. The neighbouring NewFileDialog uses a different call, O1, which maps to dismiss(). So P1 is a distinct method, and dismissAllowingStateLoss() is the likely match. That choice also fits a dialog that can be clicked while the host activity is on its way out. I keep that variant instead of collapsing both dialogs onto dismiss(). Otherwise I might bring back a state-loss exception in the exit path.

The imports move from res.* to app.res.*. The sibling dialogs (NewFileDialog, FileBrowserDialog, FileMenuFragment) get the same package move and the same renames to onCreate, setCancelable, getActivity, show and getSupportFragmentManager, so the whole set compiles against one API. The resource classes themselves presumably have to live in app.res, which I still need to confirm. I also keep the rest of the behaviour as it is. The content is still inflated by hand and handed to AlertDialog.Builder, so onCreateView remains unused. The listener cast still swallows a ClassCastException with an "Error" toast. That leaves listener null, and the next click would throw, as the existing comment says. Fixing that is out of scope here.

A check should pin down the following. The dialog is not cancelable after creation. Its title comes from CommandIcon.saveDialogTitle. The discard button reports EXIT_WITHOUT_SAVE to a SaveExitListener activity. Each button dismisses the dialog, including when state has already been saved, which is the case the state-loss variant exists for. A compile of the module after the package move confirms no lingering res.* references.